While the social feed loads its next page, the last post in the list disappears: its row is drawn as the loading/retry indicator instead of as the post. When the page arrives, that post returns, so the list seems to jump. The indicator should show as an extra row below the last post, with every loaded post visible the whole time. Showing and hiding the indicator should animate as a row being inserted and removed. A retry on an empty feed should refresh the indicator row, not a nonexistent index. Clearing the feed should keep working.

The adapter has no real footer row. `getItemCount` returns only `mData.size()`, and `getItemViewType` returns LOADING for `position == mData.size() - 1` while `isLoadingAdded` is set. So the last real post is bound with the loading layout. `addLoadingFooter` and `removeLoadingFooter` only flip the flag and send no notification. `showRetry` rebinds `mData.size() - 1`, which is -1 on an empty list. `onBindViewHolder` calls `mData.get(position)` before the switch, so every position has to be a real entry. That is the root of the design: the footer was put on top of an existing entry because binding could not handle a row without data.

I'll make the footer a true extra row. `getItemCount` adds one while `isLoadingAdded` is true. `getItemViewType` treats `position == mData.size()` as LOADING. `onBindViewHolder` reads the entry only when `position < mData.size()`, and otherwise uses null. The footer is the only row past the data, and it binds through the LOADING branch, so the ITEM branch never sees null. A simpler option would be to keep the flag-only approach and bind the last entry twice somehow. But that still hides a post and keeps the -1 index, so a real row is the cleaner fix.

Because the row count now changes with the flag, the RecyclerView has to be told. `addLoadingFooter` will notify an insertion at `mData.size()`. `removeLoadingFooter` will notify a removal at that index, and it should return early when no footer is present so no removal is sent for a row that does not exist. `showRetry` will rebind `mData.size()`, which is the footer's index and is 0 on an empty list. It probably is only called while the footer is shown; that still needs a look, since otherwise the index is past the end. `clear()` used to just reset the flag. With a real row, it must call `removeLoadingFooter` first, so the removal is announced and the later `getItemCount() > 0` loop counts only entries, letting `remove(getItem(0))` run on real data.

A test should check several things while loading is added. The item count is the data size plus one, and the last data position still has the ITEM type. The position just past the data has the LOADING type. After the footer is removed, the count drops back, and a second removal sends no notification. `showRetry` on an empty list targets position 0. `clear()` with a footer present ends at a count of zero without an index error.